Every worker thread that shows a toast or an alert in the orders screen never ends. After the toast has faded or the alert is closed, its looper keeps blocking, so threads pile up over a session. Each thread should finish once its message is gone.

ToastThread calls Looper.prepare(), shows a long toast centred on screen, then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive forever. AlertThread and ReturnDishSuccessThread have the same problem. Every toast or alert therefore leaves one idle thread behind.

A toast has no dismiss callback, so I post a delayed quit on the thread's own looper. A new Handler() created after prepare() binds to that looper. I use 5000 ms, which covers the long toast's 3.5 s on screen plus its fade-out. The alerts can quit from an OnDismissListener instead. I give both paths one small class, QuitLooperListener, which captures Looper.myLooper() when it is constructed. It must therefore be created on the worker thread after prepare(), and it implements both Runnable and OnDismissListener.

The tests should wait until no ToastThread or ReturnDishSuccessThread is still running: after the success alert's OK is clicked, and after the over-quantity toast has passed.